The official check request screen breaks when its state is rebuilt, for example after rotation, or when a service call fails. Payee types are lost. The chosen "pay from" account is reset to the default entry. A tap or a save can crash because the accounts list has not loaded yet. A failure reply with no display messages also crashes instead of showing an error. In some failure paths the progress dialog stays on screen. Users should keep what they entered across a rebuild, and they should see a clean error instead of a crash or a stuck spinner.

Today onSaveInstanceState stores the payee text, the amount and the spinner's selected position. It does not store payee1Type or payee2Type, so after a rebuild those fields are empty. That is a problem because the click handler later puts them into the bundle for the next screen. The saved "payFrom" value comes straight from payFromAccountSpinner.getSelectedItemPosition(), even if the accounts list was never loaded. On restore, payFromSpinnerPosition is read back, but when the accounts response arrives the code always calls setSelection(payFromAdapter.getCount()). So the restored value is never used, and the user's account choice is lost.

The crash paths come from guessing too much about what has loaded. The click handler calls payFromAccountsList.get(...) with no null check, so a tap before the accounts call finishes can throw. The eligibility failure path reads response.getDisplayMessages()[0] directly. The accounts failure branch checks !response.isSuccessful() and then indexes the messages array the same way. A failed response with a null or empty array therefore crashes in both places.

My plan is to save and restore both payee types under matching keys, reading them back with "" as the default. I'll change payFromSpinnerPosition's default to -1 so it can mean "nothing restored." On save, if payFromAccountsList is null, I'll keep the pending payFromSpinnerPosition instead of asking the spinner. That way a second rotation before the accounts load does not wipe the pending value. When the accounts arrive, I'll use the restored position only if it is at least 0 and less than payFromAdapter.getCount(). Otherwise I keep the current behavior of selecting getCount(). Then I reset the field to -1 so a later reload doesn't reapply an old position. I thought about restoring the selection in onActivityCreated instead, but the adapter doesn't exist until the response comes back, so the handler is the only place that works.

For the click handler, I'll only put "account" and "accountNumber" when the list is non-null. The next screen may not expect those keys to be missing, and that still needs a look. In the eligibility failure path, msgText becomes null when the messages array is null or empty. The existing StringFunctions.isNullOrEmpty check already handles that case. In the accounts failure branch, I'll change the condition to test whether messages exist, not isSuccessful, so the trailing else handles the case with no messages. I'll also call dismissDialog() at the start of both eligibility failure branches so the progress dialog doesn't stay over the alert or the error activity. I'm assuming dismissDialog copes with being called when no dialog is showing. That probably holds, but I should check it.

Edge cases. The account count can change between the save and the reload, and the bounds check covers that. A restored position of exactly getCount() falls to the else branch, which selects getCount() anyway, so the result is the same. A response that succeeds but has no accounts and no messages now goes to the final else, so I need to confirm that branch works for that case.

Tests should cover the following. Rotate with payee types and an account chosen, and confirm all of them survive. Rotate before the accounts load and confirm nothing crashes and the saved position carries through. Feed an eligibility failure with a null display-messages array and confirm the error activity opens and the dialog is dismissed. Feed a failed accounts response with an empty messages array and confirm there is no crash.